Screens across the app style their action bar through single-letter `a(...)` calls on a type named `a_2`. Nobody can tell from a call whether it sets the background or the title. The action bar setup should use readable names so the intent of each call is clear and future edits are less error-prone.

In ChatInfoActivityView, the constructor calls `getSupportActionBar().a(...)` with the solid background drawable. A later method calls the same `a(...)` with the user's full name. Overloads pick the behaviour, drawable for the background and text for the title, so reading the code tells you nothing. Many other screens do the same. Some of them hold the bar in a local typed `android.support.v7.app.a_2`, with a matching import.

I'll switch to the meaningful names: `setBackgroundDrawable` for the drawable calls and `setTitle` for the string, string-resource and CharSequence calls. I'll use `ActionBar` as the type and update the imports where they exist. I'm not adding wrappers or a shared helper, because each call site just needs the right name. Overload choice matters here: `setTitle` has to accept an `int` resource id, a plain string, and the result of `getString`, and each of those resolves as before. I'll need to check that the project's ActionBar class actually exposes these names, and sweep the unlisted files for any leftover `a(` call on an action bar. The build compiling is the main check. A UI test could confirm the titles and backgrounds still appear.